The popup dismiss listener for the history and meetings screens still uses placeholder project names. Its host is typed as AppFragment, and its unset-binding failure goes through RuntimeChecks. These should be the real fragment base class and the standard Kotlin runtime check used elsewhere. The listener should behave exactly as before: reset the menu button's selected state, and fail loudly if the binding is unset.

PopupDismissListener holds a screenType and a host. On dismiss, a non-zero type casts the host to MeetingFragment and a zero type casts it to HistoryFragment. It then clears menuButton's selected state on that fragment's binding. A null binding calls RuntimeChecks.throwUninitialized("binding") followed by throw null. The trouble is the names: AppFragment and RuntimeChecks don't match the types the rest of the code is moving to. The sibling listeners (top-up click handler, surface listener, touch handler) are being switched to Intrinsics.throwUninitializedPropertyAccessException and the real androidx/kotlin types in the same sweep.

I'll retype the field and the constructor parameter as GenericMainFragment, and call Intrinsics.throwUninitializedPropertyAccessException with the same "binding" message. I'll import kotlin.jvm.internal.Intrinsics and keep the trailing throw null so control flow is unchanged. I still need to check that HistoryFragment and MeetingFragment both extend GenericMainFragment, otherwise the casts break. Every place that constructs this listener must also pass a GenericMainFragment, so those callers need a look. A test should confirm that dismissing with type 0 deselects the history menu button and with any other value deselects the meetings one. It should also confirm that a null binding raises an uninitialized-property exception naming "binding" and does not silently skip the reset.